The time-window helpers behind the store-pickup and delivery-slot choices have misspelled, meaningless names such as getCurrntTime2, and their locals are called date1, date2 and date3. This makes the pickup and slot cutoffs hard to read and easy to get wrong. They should read clearly, with behaviour left exactly as it is.

In this fragment, getCurrntTime2(endtime, startTime) formats the current time as "HH:mm" and parses it together with the two bounds. It returns true only when the current time is before endtime and startTime is before the current time, so both ends are strict. The logo2 click handler calls it with "22:45" and "11:00" to decide whether store pickup can proceed. The name says nothing about what it checks, and date1, date2 and date3 hide which value is which. I'm renaming the method isNowBetween and the locals now, end and start. The comparisons, the parameter order (end first, then start) and the call arguments stay the same, so exactly 11:00 and exactly 22:45 are still refused.

I'm leaving the odd end-before-start parameter order alone. Swapping it would mean reordering every call site, and that risks a silent inversion. The same-named helpers in ChooseDeliveryTime get the same renames so both places stay consistent. A test should pin down that 11:00 and 22:45 return false and 11:01 returns true.